In the shelves data callback, the text watchers for the shop display and ELN milk fields sit in single-use local variables (mWatcher1, mWatcher2) that add nothing. This clutters the setup code. It should read more directly, and how the fields behave must stay exactly the same.

Right now ShelvesDataCallback builds a ShopDisplayTextWatcher and a ShopElnMilkTextWatcher. It stores each in a local val, mWatcher1 and mWatcher2, and then passes that val straight to addTextChangedListener on actSrdEtShopDisplay and actSrdEtElnMilk. Nothing else here uses those locals. I also don't see any later removeTextChangedListener call that would need the reference. The numbered names say nothing, so the simplest cleanup is to build each watcher inline inside the addTextChangedListener call. If something does need to detach a watcher later, keeping a reference would be the right choice. Nothing in this code asks for that, so I'll inline them.

Behaviour doesn't change. Each field still gets one watcher built with activity, attached before its onFocusChangeListener is set, in the same order as before. No test needs to change. A quick check would be that typing in either field still fires its watcher's logic and the focus handlers work as they did. Other files in this change probably get similar tidy-ups, and I should look them over one by one.